The agenda list builder no longer lines up with the agenda day model, the calendar state and the composable constants it uses. It reads per-day members and a footer flag under names those types probably no longer expose under those names, so the list cannot be built reliably. The agenda should show each day's events, key day headers by their date, show the empty item when no day has events, and show the trailing item when results are cut short.

Today the lambda that fills the lazy list tests `day.matches` to decide whether anything matched. It keys each day header as "d" plus `agendaDay.id`, feeds `agendaDay.matches` into `listScope.r` for the per-day rows, adds `CalendarUiKt.emptyItem` when nothing matched, and adds `CalendarUiKt.footerItem` when `calendarState.showFooter` is set. Those names probably refer to members that `AgendaDay`, the calendar state and `CalendarUiKt` no longer provide. The fix is to point each reference at what those types probably expose now: `events` for both the emptiness test and the row source, `date` for the header key, `truncated` as the condition for the trailing item, and `cancelLambda` and `dismissLambda` as the composables for the empty and trailing items. The two composable names are unclear to me, so I still need to check that each one renders what its slot needs. I want to keep the structure as it is rather than rework it: the empty item comes first, then every day header even for days with no events, then the trailing item.

Keying headers by date instead of id only keeps keys unique if no two `AgendaDay` entries share a date, and I still need to confirm that. The "d" prefix still separates header keys from event keys, which come from the `o0.t_2` key lambda. A test should cover three things: when every day's `events` is empty, the empty item appears before the headers; when `truncated` is set, the trailing item appears last; and each header's key is "d" plus its date.